The prize action runnable hides the bottom sheet and swaps its callbacks by calling a cryptic method and editing the behavior's internal callback list directly. This ties us to unclear internals of BottomSheetBehavior and is hard to read. It should use the behavior's public API instead, with the same visible result.

Right now, when the view has a sheet and a behavior is found, the runnable calls behavior.C(5) to put the sheet in state 5, then makes the container visible (0 is View.VISIBLE). Later it builds a SheetCallback, logs the library's multiple-callbacks warning, and clears and refills behavior2.I so that this callback is the only one registered. Both C and I are unclear names, and touching the list bypasses whatever bookkeeping the behavior does. I'll switch to setState(5) and to setBottomSheetCallback(null) followed by addBottomSheetCallback(sheetCallback). That keeps the "replace every registered callback" meaning without reaching into the field. I'm choosing this over a bare addBottomSheetCallback, which would leave stale callbacks in place.

I still need to confirm that setBottomSheetCallback(null) clears the list without adding a null entry, and that it logs its own warning. If it does, the explicit Log.w here probably becomes a duplicate. Other call sites that use the same internal names should probably move to the public API too. A test should check that after the runnable runs, the behavior's state is 5, the container is visible, and exactly one callback is registered: the new SheetCallback.